Test method names in these Robolectric test classes carry leftover numeric prefixes like B22_, B20_, J14_ and J23_. These prefixes say nothing about behaviour, and J23_ is even used twice. The names should describe what each test checks, with no code numbers.

In DetailRulesTest the two tests are named B22_AfterAPhotoUploadTheRecipeTabIsBackWithEachIngredientOnce and B20_ReviewsComeBackAfterAnOfflineStart. The sibling classes follow the same pattern with J-numbers, and AccountJobsTest has two different tests both starting with J23_. The prefix is meaningless to a reader, and because it can repeat it cannot be trusted as an identifier. The descriptive part of each name already says what the test checks. So I am dropping the prefix and leaving everything else as it is. Renumbering to fix the duplicate would keep a scheme nobody depends on, so I am not doing that.

The method bodies stay unchanged, and only the names change. I'll do the same rename across DetailJobsTest and AccountJobsTest so the test suite is consistent. After the rename, the names within each class still need to be unique, and they are. Anything that picks tests by the old names, such as a Gradle filter, CI configuration or documentation, still needs checking and updating. JUnit does not rely on method order here, so nothing should change in behaviour. A test run should report the same number of tests, all passing, under the new names.